The installed-apps uninstall screen refers to every string, plural, layout, view id and dimension by a bare integer. The numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated with a different ordering. When that happens the screen shows the wrong button label, counts, hints or confirmation text, or crashes looking up a view.

I want every resource use on this screen expressed through the app's named resource references. The behaviour should stay exactly as it is today. The goal is code that is readable and keeps working when resources are added or reordered.

Today `InstalledAppsActivity` passes raw integers everywhere a resource is needed:
- `setContentView(2131624252)` and the `findViewById` calls for the content frame, search entry, apps layout, search container, panel, count text and sort spinner.
- `getString(2131886242, …)` for the uninstall button label.
- `getQuantityString(2131755052 / 2131755051, …)` for the match count, the search hint and the entry's content description.
- The single-name, plural and message strings in the uninstall confirmation.
- `showProgressDialog(2131886732)`, the accessibility traversal target and the search-panel margin dimension.

Nothing ties these literals to actual resource entries. A reader cannot tell which plural is which, and the compiler cannot notice if an id no longer exists. Any change to the generated resource ids silently redirects them.

The fix is to replace each literal with the matching `R.string`, `R.plurals`, `R.layout`, `R.id` or `R.dimen` field, and to import `com.miui.optimizecenter.R`. I could instead keep the numbers and add comments or local constants. That still breaks when the generated ids change, so symbolic references are the only version that stays correct. The mapping has to be exact for each literal:
- 2131755051 becomes the search-hint plural in both places, because the hint and the entry's content description deliberately read the same text.
- 2131886732 becomes the shared deleting string that other deep-clean screens probably also use for their progress dialog.
- The four message strings in the nested conditional must keep their positions. The protected-with-several case, the protected case, the several-unflagged case and the default single case each get their own name.

Several details must come through untouched. The confirmation uses a one-name string only when `size2 == 1` and the plural otherwise. Its `IllegalFormatConversionException` fallback swaps the argument order and must keep the same plural id in both branches. `setAccessibilityTraversalAfter` takes a view id, so that reference has to be an `R.id`, not a layout. `getDimensionPixelSize` needs an `R.dimen`. The surrounding logic is not mine to alter: the `inSearchMode` early return, the `setImportantForAccessibility(2)` on the hint, and the reuse of `confirmDialog`.

The same literal-to-name conversion is going on in sibling classes: the deep-clean group and item beans, the app-data screen, the Facebook cleaner and `ItemModel`. Each of those needs its own `R` import where the package differs. Every name I use here has to exist in the resource files with the right type. I still need to check that, for example, the dimension and the top-bar id are declared under the names I pick. `ItemModel`'s `type2Strings` table still holds bare plural ids in the part I've looked at, so it probably needs the same treatment eventually. It is outside this activity, though.

A test should check that the screen renders exactly the texts it rendered before:
- The uninstall button label carries the formatted checked size.
- The count text in search mode matches the item count with the correct plural form.
- The search hint and the entry's content description are identical strings.
- The confirmation dialog title and message cover one app, several apps, and flagged versus unflagged selections.

It should also confirm that `onCreate` finds all views without a cast failure and that the search panel's start and end margins equal the base padding plus the named dimension.